PushTestCoroutine, the coroutine behind the test screen's push check, does not compile. Its create override does not match the signature the coroutine base class declares, and the random pick uses a helper and random source that do not resolve. The test notification path should build and run again.

Today PushTestCoroutine loads news, picks one item from the first page, waits, then sends a test notification. Its create override takes and returns Continue2. That no longer matches the base type's create, which takes Continuation<*> and returns Continuation<Unit>, the same shape WeatherWidgetUpdater2 is moving to. The pick calls an unclear extension H with RandomSource.DEFAULT, and neither resolves. I match the override signature and cast the incoming completion to Continue2 for the constructor. The cast can throw if a caller ever passes some other continuation, so I should check the callers. For the pick I use the standard randomOrNull with Random.Default. It keeps the null check that returns Unit when the page is empty.

The news repository reference also needs to point at NewsRepository2. An import alias keeps the body untouched, the same approach the other files take. A test should cover two cases: an empty news list ends without a notification, and a non-empty list sends exactly one for an item from that list.